The buy-now subscription screen no longer matches the billing, analytics and UI helpers that the other paywall screens are moving to. It still asks for the "original price" from a pricing phase, logs plan taps through the older subscription-click call, records the chosen plan in the older shared field, and starts the button animation through the older helper. Bring the yearly, weekly and monthly plans on this screen in line with the standard and offer paywalls. Price text, click events, the recorded plan and the animation should all behave consistently across every paywall.

Right now BillingStandardBuyNowActivity observes the product-details LiveData for three plans: yearly, weekly and monthly. For each one it reads a resource string. If that string is not empty, it replaces the "####" placeholder with billingViewModel.getSubscriptionOriginalPrice(productDetails.getPricingPhase()) and puts the HTML-rendered result into the matching description view. Each plan button then logs AdEventLogger.logSubscriptionClick(id), increments the stored purchase attempts, writes the id into App.selectedProductId and calls billingViewModel.subscribe. At the end of the setup block, UiHelper.animateView runs on imgAnimationButton.

The need is consistency. BillingStandardActivity and BillingOfferActivity are switching to a price lookup keyed by productDetails.getProductId(), a click event built as "fr_click_" plus the product id through AdEventLogger.logEvent, App.freeTrialKey as the place that holds the chosen plan, and UiHelper.startMoveAnimation for the moving button image. If this screen keeps the old calls, it either stops compiling when the old members go away, or it drifts. Its click events would carry a different name and it would record the selection somewhere the purchase flow probably no longer reads. That last point matters most. The plan id has to land in the field that the rest of the purchase handling consults after subscribe returns. Exactly which code reads App.freeTrialKey still needs a look.

I will mirror the sibling screens call for call rather than add a local wrapper or keep both fields populated. Writing to both selectedProductId and freeTrialKey would hide the migration and leave two sources of truth. A screen-specific logging helper would make this paywall's events differ from the others. Passing the product id to getSubscriptionOriginalPrice lets the view model resolve the price itself, so the activity no longer reaches into pricing phases. The view model must accept a product id there, and it probably does, since the sibling screens call it that way.

The rest of the flow stays the same. The "####" substitution still happens only when the resource string is non-empty, and the text is still rendered with FROM_HTML_MODE_COMPACT. The purchase-attempt counter still goes up by one before subscribe on every tap, as the existing comment says. The subscribe call keeps the same activity and product id arguments. I am not adding null handling for productDetails. The other screens do not add it either, and I don't want to change behaviour while aligning calls. Whether the LiveData can emit null is worth checking separately.

Beyond this file, the view model, AdEventLogger, App and UiHelper have to expose the new members. Any remaining readers of selectedProductId, or callers of logSubscriptionClick and animateView elsewhere in the project, need a sweep so nothing still points at the old names.

A test should tap each of the three plans and confirm three things: an event named "fr_click_" followed by that plan's id is logged, App.freeTrialKey holds that id, and the purchase-attempt count has gone up by exactly one by the time subscribe is called with the same id. For the descriptions, a test should feed product details for each plan and check that "####" is replaced by the original price looked up for that product id. It should also check that an empty resource string leaves the view untouched.